Call sites of autoUserActionConsumer use inconsistent names for the same things. The scope is coroutineScope, modelScope or viewModelScope, the loading callback has several spellings, and the loading property is isLoading. The names should be unified so every screen reads the same way and call sites are predictable.

In this screen the OTP consumer is built with coroutineScope = viewModel.viewModelScope. Loading is read through isLoading on both the status-check consumer and the send-OTP consumer. Other screens pass the same scope as modelScope or viewModelScope. They pass the loading callback as onComponentActionLoading, setLoading, onLoadingChange or onLoadingState, and the exception set as handledExceptions. Nothing is wrong functionally. The cost is that every call site reads differently.

I am standardizing on scope, onLoading, exceptions and loadingState, because some callers already use scope and onLoading. In this file only the scope argument and the two loading reads move; retryExceptions stays as it is. Every other caller of autoUserActionConsumer has to be updated at the same time, or the named arguments stop compiling. Elsewhere, isLoading is read with .value, so loadingState is probably a State. The bare reads here still need a check to confirm they resolve to what CenterProgressContainer and the if condition expect. A compile of all call sites is the main check. After that, a smoke test that the spinner still appears during the OTP request.